The betslip remote source no longer builds. Its calls to the betslip service's get-betslip and set-bet methods use named arguments that don't match the parameter names those methods declare now. The calls need to line up with the service again, with every value still going to the right request parameter, so loading and placing bets keep working.

Right now `getBetslip` is called with `time`, `timestamp`, `ping`, `betslip` and `betslipSettings`. `setBet` is called with `time`, `timestamp`, `vip`, `betChange`, `betslip`, `setbet` and `betslipSettings`. The service methods now declare `applicationTimestamp`, `ts`, `cart`, `settings`, and for get-betslip also `check` and for set-bet also `type` and `bets`. Those names probably mirror the request field names. So every call that uses the old names fails to compile. I'll rename the arguments at both call sites and leave the interface alone, since its names likely follow the wire format. I won't switch to positional arguments either. Several of these parameters are JSON strings of the same type, so an ordering slip would compile fine and silently send the wrong payload.

The mapping is what matters. The time goes to `applicationTimestamp` and `getLastTimestamp()` to `ts`. The inverted hard-update flag goes to `check`. The full betslip JSON goes to `cart`, the set-bet format to `bets`, the change rate to `type`, and the settings JSON to `settings`. `vip` keeps its name. I should still check whether any other callers of these service methods use the old names. A test should mock `betslipService` and check that each argument slot gets the expected value, especially `cart` versus `bets` and the `check` inversion.